Weekly local notifications fire on the wrong day. The time until the next target weekday is counted backwards, and the time-of-day offset passed in when setting the week is thrown away. Scheduling should count forward to the chosen weekday and then add the given offset, so reminders arrive when users expect.

Right now `setWeek` stores the weekday but sets `_delay` to 0 and ignores the `delay` argument, so `calcDelay` only ever returns whole days. The day arithmetic is also reversed. When the current weekday is at or past `_week` it returns `currWeek - _week`, and otherwise `currWeek + 7 - _week`. That measures how long ago the target day was, not how long until it comes. The doc comment shares the same backwards framing, so I'll rewrite it to match: today 1 to target 3 is 2 days, and today 3 to target 1 is 5 days.

The fix is to store `delay` in `_delay` and swap the operands. If `_week >= currWeek` the result is `_week - currWeek`; otherwise it is `_week + 7 - currWeek`. The multiply by 86400000 and the `+= _delay` stay as they are. An edge case: when the target is today the result is 0 days plus the offset. If that offset is already past, the time could fall in the past. Callers of `setWeek` probably need a look for how they handle that. Tests should pin down both wrap directions, the same-day case, and that the delay is actually added.